The shared screen-test base assumes each test opens only one screen, and only from English. Opening a second screen, or going back to English after Hindi, flips the language toggle wrongly. A next-started intent aimed at the wrong activity still gets built as the expected screen. Tests such as the fastest-finger round need both fixed.

Right now `open` clicks `languageSwitchBtn` whenever `hindi` is true. The button is a toggle, so a second Hindi open in the same test switches the home screen back to English. An English open after a Hindi one never switches back. `start` also passes whatever intent it gets to `Robolectric.buildActivity(screen, intent)` without looking at it. If the app started a different activity, or the Hindi flow went to the English class, the test would quietly build the class it asked for and check the wrong thing. The new parameterized fastest-finger test depends on that check: the round should hand off to `GameScreen` or `GameScreenHindi` depending on its language.

My fix is to track the home screen's current language in a field. I click the switch only when the wanted language differs from it, then update the field. In `start` I assert that the intent's component class name equals `screen.getName()` before building. The field begins false, and that assumes home starts in English; that still needs a check against `startHome`. One more caveat: if one test opens screens in both languages, the home screen's own state must match what the field believes.